The settings tests leave two user paths unchecked. When changing the bound phone number, nothing verifies that picking a country from the list still gives a number stored with its "+" and country code, just as when no country is picked. The feedback upload test only covers success: nobody checks that a failed upload is reported and that Send can be tapped again afterwards. Both paths can break quietly, either saving a malformed number or leaving the feedback screen stuck. The tests should cover them so those regressions get caught.

Today the phone-change test opens the account screen, then the phone screen, then the modify screen. It types a new number, verifies it, and asserts only that the bound mobile ends with "5550394". That assertion can't tell "+<code>5550394" from a number saved without its "+" or country code. It also never goes through the country chooser, so the result path from the country list into the modify screen goes untested. I want the test to tap rl_choosecountry, capture the started-for-result intent, and return a result carrying CountrySelectActivity.countryCodeKey. That needs the CountrySelectActivity import. To keep the expected value predictable, I return the code the screen already shows: I read tv_countrycode and drop its first character, which is probably the "+". Then I assert the exact string "+" + code + "5550394". This proves the picked path produces the same format as the default one. I drain before delivering the result so any pending work from the tap finishes first.

Two edge cases matter here. If tv_countrycode ever shows the code without a leading "+", substring(1) would cut a digit, so that format needs a look. If the picker hands back a code the screen stores differently, for example without "+", the exact-equality assertion is exactly what should catch it. I keep the existing endsWith check next to the new one, even though the new one is stricter.

For feedback, the test currently just calls TestHost.useWebServers() and ignores its return value. I need the base address it returns so I can point AppUrls.uploadUrl somewhere that fails and then somewhere that works. I set it to servers + "/down", tap Send (tv_right), and wait until tv_right is enabled again. That shows the screen recovers from the failure instead of staying locked. I probably also want to check that the failure is actually told to the user, but re-enabling is the part I can observe directly. Then I set uploadUrl to servers + "/upload" and let the existing success flow run. This assumes useWebServers returns that base string and that "/down" answers with an error while "/upload" is the real upload route. I still need to confirm both in TestHost. I also need to confirm that AppUrls.uploadUrl is a mutable static that the upload code reads at send time.

One risk is that tv_right is already enabled before the tap takes effect, so waitFor could pass at once. If the button is disabled right when tapped, the wait means what I intend. I should check that. AppUrls.uploadUrl is global, so other tests could be affected if this one fails midway. Resetting it in a finally block or a teardown may be worth adding.